The ask-and-answer screen keeps its three content areas in fields called panel1, panel2 and panel3. The names say nothing about what each one shows: the current question, the empty state, or the side-by-side comparison with another user's answer. Anyone changing the visibility logic has to keep looking at the layout to work out which panel is which. Two other names are just as vague: the JSON object built for each category tag, and the view parameter in the wheel-dialog selection callback. The names should say what they hold. Behaviour must stay exactly the same.

The activity finds three views by the layout ids panel1, panel2 and panel3 and stores them in fields with those same names. Its visibility logic then switches them around. When a question comes back, panel1 is shown and panel2 is hidden. When parsing fails, panel1 is hidden and panel2 is shown along with the empty state, and askTipView is hidden. When the other person's answer is present, panel1 and panel2 are hidden and panel3 is shown, and the code then fills question_panel3 and the his-answer text inside it. So panel1 is the question-and-answer area, panel2 is the empty placeholder, and panel3 is the compare view. None of that is in the names.

The trouble is only readability. A reader of any of those success or failure callbacks has to remember the numbering to see whether the right area is on screen. I will rename the fields to questionPanel, emptyPanel and comparePanel. Those names follow what the code does with each view, and the comment on the failure path already says it shows an empty panel.

I am keeping the layout ids R.id.panel1, R.id.panel2 and R.id.panel3 as they are. Renaming them would mean editing the layout XML, and perhaps other places that use those ids, which I would still need to check. This task stays within this one file. The lookups will assign the numbered ids to the descriptive fields, so the mapping from id to meaning lives in one place: the findViewById calls in setup. I am also not pulling the visibility switching into a helper. That would change structure rather than names, and this task is about names.

Two smaller names get the same treatment. In the loop that turns the "result" array into Categary objects, the local JSONObject is called o. I will call it tagJson so that the four getString calls for id, tag_str, tagCountDone and tagCount read clearly. In onWheelDialogItemSelected the View parameter is called items, which suggests a collection. I will call it wheelView. Renaming a parameter of an overridden method does not affect the override, because Java matches methods by signature and not by parameter names. I still need to check that the callback body does not use the old name items anywhere.

The main risk is a missed reference. Every use of the three fields is in this class because they are private, and the compiler will flag any leftover panel1, panel2 or panel3. The layout-derived name question_panel3 is an id, not a field, so it stays. I also need to make sure the new local tagJson does not shadow the json variable the result array is read from. It does not, since the names differ.

There is no behaviour to pin down in a new test. The visibility states should look the same as before: the question view on success, the empty view when parsing fails, and the compare view when hisAnswer is present. If there are UI tests that check these states, they should pass unchanged. A compile and a run through each path is enough.